Three problems on the teacher intro screen. After chat opens, a background user-info refresh reopens chat or shows the failure toast. A teacher with more subjects than the layout's last case shows no subject labels. And the first time a user grants the storage permission, chat does not open and they must tap again. Each should behave as a user expects.

In the branch that has just called conversationWrapper(), chat is already open. The code then calls getExtuserinfoByAsyncHttpClientPost and sets zhichi_flag to 1. The existing comment says the flag is never reset in this class, and that once it is set, every successful user-info response goes on to open chat or show the failure toast. So this refresh can open chat a second time or show a toast for a chat that is already open. I'll set the flag to 0 instead, so the refetch only updates the stored user info. Any later place that means to open chat has to set the flag to 1 itself. I still need to check that those places do.

The subject switch handles `case 4` as its last case. A count above that, or any value with no case, falls through and leaves the labels in their current state. Changing it to `default` shows all three labels for any count not handled earlier.

For the storage check, when WRITE_EXTERNAL_STORAGE is missing the code calls requestPermissions, but nothing handles the result. Chat only opens on the already-granted path. I'll override onRequestPermissionsResult and call super. When the request code matches, grantResults is non-empty, the first entry is granted, and mZhiChiEntity is non-null, it calls conversation(). The null check covers a result that arrives before the entity is loaded. Tests should cover three things. After the permission is granted, chat opens once, and a denial opens nothing. The refetch after opening chat does not reopen it. A count of five or more shows all three subject labels.